The font-size picker's click listener reaches into its activity through the labels bigFontLabel, middleFontLabel and smallFontLabel. The activity's fields for these three views are now meant to be called bigTv, middleTv and smallTv, so the listener needs to follow that naming. Choosing big, middle or small must still mark only the chosen label with the select background and the other two with unselect. It must also still save 18, 16 or 14 as the text size and show the same toast.

Today the listener switches on the clicked position. For 0 it gives the big label the select drawable and the other two unselect, stores 18.0f through AppPrefs.setTextSize, and shows "设置字体为大！". Positions 1 and 2 do the same with the middle and small labels, storing 16.0f and 14.0f. It reads all three labels as fields on the activity named bigFontLabel, middleFontLabel and smallFontLabel. Once the activity exposes them as bigTv, middleTv and smallTv, those references break. Related listeners are getting the same kind of field renaming, for example onButton becomes buttonOn in the update toggle, so this file has to change along with them.

The fix is a plain reference swap in all three cases. I considered adding accessors or a helper that takes the selected view and clears the others, which would remove the repetition. I'm not doing that here, because this is meant to be a rename that leaves behavior exactly as it is. The select/unselect pattern, the stored sizes, the toast texts and the literal 0 duration stay the same. The comment notes that 0 is LENGTH_SHORT, so I'm leaving that call alone too.

Other code may still read the old field names, such as wherever the activity restores the initial highlight from the saved size. I'll search for those and update them. A test should click each position and check three things: exactly one of bigTv, middleTv and smallTv carries the select background, the stored size matches that position, and the matching toast appears.